The achievement table loader stores each achievement's XML fields in ShopItem fields whose names mean something else. The achievement's name goes into graphic, its icon into name, RewardType into currency, Action into description, Type into unlockKey, ActionQuantity into quantity and RewardQuantity into cost. Code that reads achievements, such as progress checks, reward payout, the achievement widget and the unlock dialog, is hard to follow and easy to get wrong. Achievement data should be held under names that match what each XML tag means, with behaviour left as it is.

Right now the parser in AchievementTable reuses ShopItem's shop-oriented fields as slots. The tag "name" goes to graphic and "icon" goes to name, and name is then cut at the first dot. Action goes to description, Type to unlockKey, ActionQuantity to quantity, and RewardType and RewardQuantity to currency and cost. Consumers have to know this mapping. For example, PlayerData compares progress against item.quantity and switches on item.description, and AchievementWidget looks up the drawable using shopItem.name. The misleading names are the whole problem.

I considered adding the right names next to the old fields. That would keep two names for the same value, so instead I rename the ShopItem fields outright: icon, name, rewardQuantity, rewardCurrency, action, actionQuantity and type. I also keep clone() copying each of them. The parser then writes each tag to the matching field. The icon still loses everything from the first dot on, and an icon with no dot still throws and ends the load. That rule comes along as it is and is not fixed here.

Every reader of the old fields has to move too. That covers PlayerData's achievement check and progress chain, both chains in AchievementWidget, and the reward payout and dialog in GameMainMenuActivity, where the dialog text uses name and the icon uses icon. Any shop code that read cost, currency, description, graphic, unlockKey or quantity for real shop items still needs a look, because those fields no longer exist. A test should parse a small achievement XML and check that each tag lands in its named field, that "fish.png" becomes an icon of "fish", and that the unlock check still compares progress against actionQuantity.